In the chat page, messages I send myself appear styled as received messages, and messages from the other person appear as sent ones. Each message should show on the correct side, so the conversation reads naturally and users can tell who said what.

Right now bindMessageItem in MessageChatPage binds only when the message, its uin and the current user's uin are all non-null. It then compares tinyMsgInfo.getUin() with PlatformFacade.getInstance().getUin(). When they match, meaning the current user wrote the message, it calls showReceiveMessage. Every other message goes to showSendMessage. That is backwards, and the doc comment describes the same inverted mapping. The fix is to swap the two calls so the user's own uin maps to showSendMessage and everyone else maps to showReceiveMessage, and to correct the comment.

I am keeping the equals comparison and the null guard as they are. When a guard fails, the holder still keeps whatever it showed before, so that behaviour does not change. A test should bind one message whose uin equals the current user's and check that it goes to showSendMessage. It should bind one with a different uin and check that it goes to showReceiveMessage.